The environment-switching and bridge-module code has collected lint and readability problems. There is a constructor type parameter that shadows the class's own, a parameter named like a type, a needless temporary before a return, redundant assignments and calls, a second Gson instance, and a static constant reached through an instance. The goal is to clean these up so the code reads clearly, without changing behaviour.

In EnvManager the private constructor declares its own type parameter T extends BaseEnv. That shadows the class-level T, does nothing, and is confusing, so the constructor should just be plain. In saveEnvConfig the parameter Env is capitalised like a type. I'll call it envEnum. isDebugApk stores the flag check in a local and then returns it on a misindented line, so it can return the expression directly. None of this should change behaviour. commit() still runs synchronously before the cache is cleared, and the check still uses FLAG_DEBUGGABLE.

The same kind of cleanup applies next door. EnvChooseDialog's loop variable Env becomes baseEnv, and the unused getContext() call goes. ReactBarScanModule nulls callback just before overwriting it, so that line is dead. ReactAnalyticsModule builds a second Gson when the existing gson can parse the JSON. PushManager reads FLAG_ACTIVITY_NEW_TASK through an instance and should use Intent. Its instanceof ternary is always true for a JSONObject, so it can call NBSJSONObjectInstrumentation.toString directly. A test is probably overkill here. At most I'd check that saving an env persists its value, and that the dialog rows still carry the enum value as their tag.